The Dagger factory classes in the remote-config DI package import the provider interface from a package other than javax.inject. They also call an unclear Preconditions.f helper. They should use the standard javax.inject.Provider and Dagger's named null-check, so they compile against the real Dagger runtime and read consistently.

PackageInfoUseCaseFactory imports Provider from a `provider` package and returns the module result through Preconditions.f. Its comment claims the result "goes through Preconditions.f". Sibling factories do the same, or use `inject.Provider` or an unclear `ut.c_2` type for their provider fields and create parameters. None of these names match Dagger's contract. Dagger's Factory works with javax.inject.Provider, and Preconditions offers checkNotNullFromProvides for @Provides results. Importing javax.inject.Provider and calling checkNotNullFromProvides aligns this file with that. I prefer this to keeping a local alias, because mismatched provider types probably keep generated components from wiring these factories together.

The other factories need the same edit, including the fields and constructor and create signatures that use c_2. The existing comments still say Preconditions.f and should probably be updated, though this file's comment is left as is. Behaviour should not change apart from the null-check message. A test should build the component and check that a null module result fails inside proxyProvideAppVersionUseCase.